When tag samples are collected in several runs, the last 15-minute period of each run is written to the class table as if it were complete. Its average is computed from only the samples seen so far, and the next run does not pick that period up again, so the partial value is what remains. Open periods should stay open across runs and be finished by the run that completes them. The optimized source action should also advance each tag's next read like the normal one does. The SCADA entry point and the handling of bad rows and bad files need test coverage too.

Today a run over the drop folder sends its DTO through the queue, and the aggregation turns the samples into 15-minute averages. After the first run with the current sample file, the class table holds three periods per well, including a 00:30 value for W1 and W2. That value differs from the earlier ones, so it was averaged from a period that had barely started. The target's last_transfer is then 00:30:00, which tells the next run that this period is done. The source's next_read is 00:30:01, so any later sample in that window only feeds a new, separate aggregation.

The cause seems to be in the aggregation bean's lifecycle. AggServiceEJB.ejbRemove asks aggServiceHelperEJB to delete the stored TagAggregationService row for its key. Whatever was held for an unfinished period is thrown away when the bean ends, so nothing can carry the open period into the next DTO, and the only choice left is to write it as is. TagAggregationService.release is described as removing the backing entity, which matches that behaviour. I want ejbRemove to end the bean without deleting anything, and the release comment should say it releases the bean rather than removes it.

Keeping an open period alive only makes sense when samples arrive in time order. Otherwise a later DTO could carry samples that belong before what is already closed. So the DTO should say whether its data is sequential, taken from the configuration's isSamplesSequential. Both SourceAction and SourceActionOptimized build DTOs, so both need to set setDataSequential before sending. I prefer this to holding samples back on the source side: the aggregation already knows where period boundaries fall, and the source would have to copy that logic. How the aggregation uses the flag still needs a look to confirm it keeps the period open only in the sequential case.

SourceActionOptimized never updates next_read after a read, so each run probably starts from the same point again. It should collect its successful reads by tag id and pass them to configService.changeNextRead, as the normal action does. Its reads run up to now, so next_read should land within the last day.

The existing tests change with this. After the first run only the 00:00 and 00:15 periods should be written, with last_transfer at 00:15:00 and next_read still at 00:30:01. A second file dropped with later samples should then yield W1 values of 69.19 for both 00:30 and 00:45, eight rows in total, and next_read at 01:00:01. That shows the kept 00:30 sample was merged rather than lost. The TransformAndLoad test that replays one stored DTO should now write two rows instead of three, because its last period stays open.

I also want coverage that the SCADAAction entry point drives the source action and writes the same first half hour. The optimized action should report "Job J1 finished successfully" and move next_read forward. Bad rows should be handled end to end: a row with an unparseable time goes to the error folder and the process log mentions the file, while a file that matches the filter but is not a real workbook goes to the bad folder. Good data must still be written in both cases, and the response status code should be 1.